BackgroundTask mixes two listener styles. The result listener is a ResultCallback, but the progress listener and the internal finish callback use the older Callback interface with its call method. So anyone wiring up a task needs two different callback types for what is really the same idea: "hand me a value". The cancel method is also named cancelPending, which no longer matches how callers think of it. The task should take one callback type for result, progress and finish, from the common callback package, and expose plain cancel(), with cancellation behaving exactly as it does today.

Right now BackgroundTask keeps resultListener as a ResultCallback<Result> and invokes it with onResult. progressListener and finishCallback are Callback<Progress> and Callback<BackgroundTask>, and they are invoked with call. The post-execute path runs onPostExecute, then the finish callback, then the result listener, then releases the resource holder. The progress path runs onProgressUpdate and then forwards to the progress listener. The split is historical, and it leaks into setProgressListener, which demands a Callback. ResultCallback is being consolidated under com.ucweb.base.callback, so I import it from there and move progress and finish onto it too. That leaves one interface and one method name, onResult, across all three.

I could keep Callback and add overloads, but that keeps both types alive and makes lambda arguments ambiguous. A single type is cleaner. Renaming cancelPending to cancel fits the same cleanup. The body stays as it is: it still cancels the shared threadRecord, still delivers null only when status is 0, and still always returns true. The doc comment already describes this, so it stays valid. The finish callback keeps its raw BackgroundTask type argument, as before.

Callers have to follow. AppUninstallPage calls scanner.cancelPending() and needs cancel(). Any setProgressListener caller passing a Callback, and whatever sets finishCallback (probably a dispatcher), still need a look. Other files are moving ResultCallback's import at the same time. A test should check that progress values arrive through onResult after onProgressUpdate, and that the finish callback fires before the result listener. It should also check that cancel() on an idle task delivers a null result, while on a running task it cancels without that delivery.